Several activities hold the theme colours loaded from `AppUtility.getthemeColor` in a field called `getTheme`. Screens such as the use-rates screen, the mix sheet, product details and spray-log creation all do this. Because the name reads like a method, calls such as `getTheme.getLabelColor()` look like chained method calls and are easy to misread. The field should be renamed so it reads as the theme object it holds, and the name should be the same across these activities. Nothing visible may change: every header, label, button and text colour must look exactly as it does now.

In this activity, `onCreate` loads a `GetBackgroundColorsModel` into the field `getTheme` and uses it to colour the header, the header text, the save button, the tank-mix label and the parent layout. The same field is read again in two other places. One is the loop that inflates a row layout per product and colours its edit texts and label text views. The other is the save path, which re-applies the label and primary-text colours to every row on each save attempt. Each use takes the form `Color.parseColor(getTheme.getSomething())`, which makes the field look like a getter being called.

The cause is only naming. A field whose name starts with "get" collides with Java's getter convention. A reader skimming `getTheme.getLabelColor()` may suspect a missing pair of parentheses, or assume a method that does not exist. Other activities declare the identical field under the identical name, so the confusion repeats across the codebase. Renaming it to `theme` in every place fixes this while keeping the shared name consistent.

I considered making it a real accessor instead: a private method that lazily fetches the model. The field is assigned once near the start of `onCreate` and only read afterwards. Replacing it with a method would add indirection and possibly repeated calls to `AppUtility.getthemeColor`, with no gain. A plain rename of field and references keeps behaviour identical. It also leaves the type, the `AppUtility.getthemeColor` call and every `Color.parseColor` call untouched. I am deliberately not renaming `getthemeColor` or the model's accessors, since those are probably used more widely and would widen the change.

Edge cases are mostly about completeness. Every reference has to move together, or the build breaks. The field is package-private, so something else in the package could in principle reach into `getTheme` on these activities. That probably does not happen, but I need to search for it before renaming. The new name should not shadow a local variable or clash with something named `theme` inherited from `Activity`. Activity has `getTheme()` and `setTheme()`, not a field called `theme`, so a field named `theme` in the subclass probably compiles cleanly. I should still confirm nothing in these classes already uses a local called `theme`.

The same rename has to be applied in `MixSheetActivity`, `ProductDetails` and `CreateSprayLog`. They declare the same field and use it in the same way for headers, labels, buttons and text colours. Other activities likely follow the pattern too, so a project-wide search for `GetBackgroundColorsModel getTheme` and for `getTheme.` will catch the rest. The existing comments about row-building order, restore behaviour and theme re-application stay as they are, since none mention the field name.

Testing here mostly means confirming nothing changed. The project must compile with no remaining references to the old field. A UI check, or an instrumentation test if one exists, should launch the use-rates screen with a few products. It should then assert that the header, save button, labels and edit-text colours match the theme values, both at first load and after a save attempt. Running the same check on the mix sheet, product details and spray-log screens would confirm the rename left their colouring intact.